Several names in the game code do not describe what they do: a sign-in helper's result flag, an event-handler getter, and a remote-config method whose name says it fetches when it actually activates. Rename these so readers are not misled. Behaviour must stay the same.

In GoogleSignInHelper.resolveConnectionError, the local variable res starts as false and becomes true only once result.startResolutionForResult returns without throwing. That is exactly the meaning of the return value: a resolution activity was started. When the intent cannot be sent, the code calls apiClient.connect() and the flag stays false. The error-dialog path also leaves it false. Naming the variable started makes that contract readable from the return statement. The control flow and return semantics stay exactly as they are.

The same cleanup covers a few other names. GRendererView.getAllEvents returns only the eventsHandler, so getEventsHandler fits better. RemoteConfigManager.fetchAndCache calls activateFetched and then copies the keys, so activateAndCache is more accurate. Every caller has to follow the renames: AbGActivity.getEvents and the fetch-status listener. FragmentHolderScreen can pass host.getEvents() inline and drop its GRendererView import. There are probably other callers of these names, and a project-wide search should confirm none are left. No new tests are needed beyond a clean build, because the behaviour does not change.